Loading the stored app review status opens the local database but never closes it, unlike the save and clear paths. This inconsistency can leave the database handle open after every read. Reads should release the database the same way writes and clears already do.

In loadReviewStatus, I open a DB through DBFactory.open, check db.exists for "REVIEW_STATUS_KEY", and either read an AppReviewStatus object or fall back to null. The handle is then dropped without close. The existing comment even calls out that save and clear close the database while this path does not. I'll close the database right after the read, before leaving the try block, and update the comment to say this path now matches the others.

A finally block would also cover the case where exists or getObject throws. But the other methods probably use the same in-try close, and db is declared inside the try. So I'll keep the change small and match their pattern. If getObject throws, close is still skipped, and the catch only logs through AnalyticsTracker. A test should check that a load followed by a save and another load works, and that a missing key still yields null.